The expert prices screen's state uses names that don't say what they track. One flag called "saving" and another called "loading rates" sit beside a field called userEntity that actually holds the expert's current prices. This is inconsistent with how the settings screen now passes prices and profile data, and it makes the view model easy to misread. The state fields should be renamed to describe exactly what each one holds or tracks. Save, min/max loading and stored-prices behaviour must stay the same.

Right now ExpertPricesViewModel raises isSaving before the save request and lowers it on both the success and the error branch. It clears isLoadingRates when the min/max rates call returns, and on success it also stores expertMinMaxRates. saveCurrentRates copies an ExpertPricesArgs into a field named userEntity. These names drifted from their meaning. The "rates" in isLoadingRates are really the expert's min/max bounds. userEntity is not a user at all. The settings fragment is also moving to clearer argument names for the prices screen (currentTextAnsPrice, currentVideoAnsPrice, currentCallPrice, and args on newInstance), so the state should follow.

I'm renaming the state fields to isSaveLoading, isMinMaxLoading and expertPricesArgs. Each name then states what it guards or holds. I'm only renaming, not merging the two loading flags into one. They track independent requests that can overlap, and one shared flag would let the save spinner disappear when the min/max call finishes. Every reduce keeps its placement: save loading is lowered on both result branches, and min/max loading is lowered on error as well as success. On error the min/max rates still stay null, so the validators keep their default bounds. The saveCurrentRates parameter is still called userEntity. I can leave that for now, though renaming it too would be tidier.

The state class in ExpertPricesContract has to be renamed to match. So do the activity and any Compose or view code that reads these flags or the stored args. I still need to look for any other readers. A test should confirm that isSaveLoading goes true and then false on both success and error. It should also confirm that isMinMaxLoading ends false in both outcomes, and that saveCurrentRates stores its argument in expertPricesArgs.